In the collection bridge class, toArray(B[]), containsAll, removeAll and retainAll pass their arguments through _HandlerObject.cast and then through raw or wildcard casts such as (Object[]) and (Collection<?>). That loses the element type that the wrapped collection's methods expect. The calls should carry the proper generic types down to the wrapped collection and keep the same behaviour, so the bridge stays type-correct as the underlying interfaces tighten.

Right now toArray(B[]) casts the array to Object[] before handing it to unbox().toArray. The three bulk methods cast the incoming Collection<?> to Collection<?> and wrap it with JavaCollection.of. The collection interface is now typed on T, with toArray(T[] a) and containsAll, removeAll and retainAll taking _L_ICollection<T>. So a wildcard or Object[] argument probably no longer lines up with those signatures, or it only compiles through raw-type leniency. The fix is to give _HandlerObject.cast an explicit type witness, <T[]> for the array and <Collection<T>> for the collections. JavaCollection.of then yields a T-typed wrapper, and unbox().toArray takes a T[]. I am not adding casts on top of casts, and I am not changing the public Collection signatures, because those are fixed by java.util.Collection.

These casts are unchecked at runtime, so elements of another type still flow through as before. contains-style checks rely on equals, not on the static type. In the same round, the default toArray(T[]) on the collection interface and APIMap.toArray should grow an undersized array with Arrays.copyOf instead of casting toArray() to an array type. Tests should cover toArray with an array that is too small, exact and too large, checking the runtime component type. They should also cover containsAll, removeAll and retainAll with collections of mixed element types.